The back-arrow click handler and the other navigation click actions hold their nav controller as an opaque type, `h3.u_2`, and go back with an unclear `l()` call. They should use the real `NavHostController` and `popBackStack()`, so navigation reads clearly and stays consistent across the task screens.

NavBackAction stores the controller as `u_2` and calls `l()` when a click comes at least 800 ms after the stored last-click time. It only updates the stamp when the click is accepted. `l()` means nothing to a reader, and the field type does not say that this is a navigation host. I am changing the field, the constructor parameter and the import to `NavHostController`, and the back call to `popBackStack()`. The debounce check and the stamp update stay exactly as they are. I am choosing a proper typed controller over a comment that explains `l()`, because every caller then shares one understandable type.

The same type is passed through many places: DebouncedBackAction, BackAction, TaskDetailAction, OpenTaskDetailAction, TaskListItems, TaskItem2, and `TaskDetailScreen`'s parameter. They all have to change together, or the constructors will not type-check. Any other callers still need a look. A test should check that a click at exactly last+800 pops the back stack and moves the stamp, and that a click at last+799 does neither.